The helper that opens the insurance picker takes a request code from its caller, yet it always launches the picker with 12 and ignores the argument. Any screen that passes a different code never sees its result arrive under the code it expects, so its onActivityResult handling quietly does nothing. The same hard-coded 12 is also handed to the patch dispatch, so a patched implementation gets the wrong value too. The method should honour the caller's request code everywhere it is used, so that callers can choose their own codes and results are routed correctly.

startBuyInsurance accepts an int requestCode, but the body never reads it. Both the PatchProxy.isSupport check and the accessDispatch call build their argument arrays with new Integer(12). The normal path calls activity.startActivityForResult(intent, 12). The Javadoc even says the result comes back under request code 12, and it describes that value as the one used both in the patch arguments and in startActivityForResult. So the parameter is dead, and any caller that uses a code other than 12 loses its result.

The fix is to use requestCode in those three places and to reword the comment so it names the parameter instead of the literal. I am not adding a constant or an overload that defaults to 12. The signature already promises a caller-chosen code, and the comment ties the patch arguments and the launch to the same value, so threading the parameter through keeps them consistent. The Class array describing the signature stays Integer.TYPE, so the patch hash string and its types do not need to change. Callers that already pass 12 behave exactly as before. Callers passing anything else now get their own code back. I should look at the existing call sites to confirm none of them relied on 12 being forced while passing some other value, and check whose onActivityResult compares against 12.

The blurBackground call and the pending transition stay where they are. The transition must still directly follow startActivityForResult. A test should start the helper with a request code other than 12 and assert that the started-for-result intent carries that code. It should also assert that, when a patch is active, the dispatched argument array holds the caller's code rather than 12.